In TicketActivity, the master search results handler names its results list `arrayList2`. That name sits next to an unrelated `arrayList` and tells a reader nothing, so it is easy to mix the two up. Give the list a descriptive name. Search behaviour must stay the same.

In TicketActivity's master search handler, the incoming `obj` is cast to an `ArrayList<Object>` held in `arrayList2`. Its size decides whether `searchLayout`, `suggestionLayout` and `searchRecyclerView` are made visible. It is then passed to `masterSearchAdapter.NotifyList`. A separate local `arrayList` is created just above, used only in the "The Master Search" print, and is always empty at that point. The near-identical names make it look as if the two lists are related, which they are not. Renaming the cast result to `searchList` makes it clear that this is the list that drives visibility and feeds the adapter.

This is a pure local rename: the size check and the `NotifyList` call just take the new name. I leave `arrayList` and the print alone because their purpose is unclear and changing them could alter the output. Other files are being renamed in the same cleanup, for example the group rights row adapter. No test should see any change. A check that an empty result keeps the search views in their hidden state and a non-empty one shows them would confirm behaviour is preserved.